The energy-pushing routine in the wind generator block entity casts the energy capability value to IEnergyStorage twice, and it does so even though the lambda parameters are probably already typed as IEnergyStorage. These casts are noise and add a second local variable name for the same object. Clean this up so the code reads plainly, with no change in how energy is moved to neighbours.

In giveEnergy, for each Direction, the code resolves the generator's own CapabilityEnergy.ENERGY and, inside ifPresent, casts the value (storage) to IEnergyStorage as energyStorage. Further down, in the branch that resolves the neighbouring block entity's capability on the opposite side, it casts cap to IEnergyStorage again as energyStorage1. It then simulates receiveEnergy on the neighbour, extracts that amount from our storage, and delivers it with a real receiveEnergy. Since getCapability with CapabilityEnergy.ENERGY probably yields a LazyOptional of IEnergyStorage, the lambda parameters are probably already typed correctly, which makes both casts and the extra locals redundant.

My plan is to name the outer lambda parameter energyStorage directly, so the later extractEnergy call can use it without any edit, and to call receiveEnergy on cap directly. I am not adding an explicit type annotation, because inference already supplies it. The order stays the same: simulate, extract, then receive. A test should check that a neighbour accepting less than what is offered receives exactly the simulated amount, and that the generator loses exactly that amount. That is the behaviour to hold steady.